Error codes across the payment SDK are written as bare numbers scattered through view models, repositories, fragments and observers: 111 for input validation failures, 112 for API failures, 113 for missing internet, plus literal 200 and 403 HTTP checks. Nobody reading CardPaymentViewModel's card validation can tell what 111 means, and keeping the same number consistent across files is error-prone. The codes should be referenced by meaningful shared names, while the values the app receives and the behaviour stay exactly the same.

In CardPaymentViewModel, the card form validation checks, in order, the card number length (under 16), the expiry date and month/year lengths, a month above 12, the PIN and confirm-PIN lengths (under 3), and finally that the two PINs match ignoring case. Each failure calls postError with the literal 111 and a localized message, then returns. PaymentViewModel posts that same 111 when no payment method is selected, so it is plainly a "validation error" category, but nothing in the code says so. CardPaymentRepository likewise uses 112 and 113 for API and internet failures, and several observers and fragments compare statusCode to 403.

I'll route all of these through the constants object in the network package, ApiKeys, using VALIDATION_ERROR wherever 111 appears in this view model. Each constant has to keep its current numeric value. Otherwise any consumer that switches on statusCode would silently change behaviour, so I still need to confirm the definitions in ApiKeys match 111, 112, 113, 200 and 403. The naming there is uneven (forbidden_ERROR next to VALIDATION_ERROR); it's unclear why, but I'll reference it as it stands rather than rename it in this pass.

The validation flow itself stays untouched. The messages, the order of the checks and the early returns all remain. The fallback string check on "HTTP 403 Forbidden" elsewhere also stays as is. A test should feed each invalid input (a short card number, month 13, a short PIN, mismatched PINs) and assert that the posted error carries a statusCode equal to ApiKeys.VALIDATION_ERROR, and that it still equals 111.